The app decides it has come to the front in several places, and each one counts started and stopped activities on its own. AppHelper keeps one count so it can report the daily "active" event. AdStatManager keeps another so it can report "app_show". ActivityTracker keeps a third for the launch gate. These counts can disagree with each other, and the same callback boilerplate is repeated each time. I want a single shared notion of "the app came to the front", and both statistics should report from that moment. The events should fire at the same point as before: once per first activity start.

Right now `registerActiveDayCallbacks` (the method that holds `lifecycleRegistered`) registers a private `ActiveDayCallbacks` on the Application. That class bumps `started` in `onActivityStarted`. On the transition from zero, it reads `KEY_ACTIVE_REPORT_TIME` from `FILE_APP`. If `daysBetween(last) > 0`, it stores the current time and fires `onEvent("app", "active")`. `onActivityStopped` decrements the count and clamps it at zero. `AdStatManager` does the same thing with a static `started` field so it can report `app_show`. `ActivityTracker` already keeps `startedCount` and already detects the 0→1 edge in `onActivityStarted`. So we have three counters for one fact.

I'll give `ActivityTracker` a public list of `Runnable` foreground listeners. It will run them on that edge, before the launch gate is told. The list will be a `CopyOnWriteArrayList` so registration can't race with iteration. AppHelper then adds one listener with the same body as before: read the time, check `daysBetween`, write the time, fire the event. `ActiveDayCallbacks` and the `Bundle` import go away. AdStatManager drops its anonymous callbacks and `started` field the same way. I'm not adding a full listener interface, because the only thing needed is the foreground edge, and a `Runnable` covers it.

Things to watch:
- The listeners only fire if `ActivityTracker.instance` is actually registered as lifecycle callbacks. That still needs a look at wherever it is installed.
- If the registration happens after an activity has already started, the first foreground is missed. The old code had the same exposure.
- The `lifecycleRegistered` guard still prevents adding the listener twice.
- Listeners now run before `launchGate.onForeground`, and nothing here depends on that order.

A test should drive start/stop sequences through the tracker and check two things. First, the active event fires only on a 0→1 transition. Second, it fires at most once per day: a second foreground on the same day is silent, and the next day reports again.